The check-update request no longer builds because the protocol package has stopped offering its request and answer types as nested members of CloudSetting. The app must still send its version, app type and jar version when checking for updates.

Right now CheckUpdateRequest imports CloudSetting and creates a CloudSetting.CheckUpdateReq. It fills in version, app_type and jar_version and then hands the request on. The protocol types are now separate top-level classes in the protocol package, so the nested reference no longer resolves. I will import CloudSetting$CheckUpdateReq on its own and create that class directly. The dollar sign makes the name look odd, but it is a legal Java identifier, and the setters are called the same way as before.

I could put back a CloudSetting holder with nested aliases. I won't, because every other caller moves to the flat names: LoginRequest, FeedBackRequest, the fastjson TypeReference subclasses, UpdateRunnable, UploadQueue and SettingActivity. Keeping a single style is simpler. Any caller I miss will fail at compile time, so a full build confirms the sweep. A test should check that the built request still carries the same three fields as before.